Grabbing a thumbnail frame from a video leaks the native media retriever. `getVideoFrame` never releases its `MediaMetadataRetriever`. `getVideoFrameAtTime` releases it only when everything succeeds, so a bad path, an unreachable URL or a decode failure leaves it open. Over many thumbnails this builds up native resources and can exhaust them. Both helpers should always free the retriever, whether they return a frame or throw, and callers should see the same results as today.

In `getVideoFrame` the retriever is created, pointed at the path, and asked for the frame at 1000 microseconds. It is never released. `getVideoFrameAtTime` does call `release()` after `getFrameAtTime(5, OPTION_CLOSEST)`, but that call sits on the straight-line path. `setDataSource` can throw, for example on a missing file or a bad URL, and `getFrameAtTime` may fail too. In either case release is skipped. The fix in both methods is to do the work inside a try and release in a finally. I keep the existing pattern of catching `IOException` around `release()` and printing it, so that a failed release does not hide the real exception or the returned bitmap.

I could catch the exceptions from `setDataSource` and return null, but that changes what callers get. Today failures propagate, and callers probably rely on that. I leave that behaviour as it is and change only cleanup. Try-with-resources would also work where the retriever is closeable, but the explicit finally matches how the file already handles release. In `getVideoFrameAtTime` the bitmap is declared before the try so it can be returned afterwards. A test should check that release runs after a successful grab and also when `setDataSource` throws, and that the exception still reaches the caller.